UpdateRequiredPage and the code around it still call the event bus and the window-insets controller through short, unclear names such as c_2.c().l(...), e(...) and f(...). No one can tell what these calls do without tracing them. The wanted outcome is that these call sites read as the real library APIs they stand for, so the page's behaviour can be understood and maintained, with nothing else changed.

Right now the page posts FeedRequestSettings through c_2.c().l(messageEvent) when the keyguard is locked, and otherwise starts the intent directly. In its night-mode switch it calls controllerCompat.e and controllerCompat.f with false for UI_MODE_NIGHT_YES and true for UI_MODE_NIGHT_NO. From how they are used, c_2.c() is almost certainly the default greenrobot EventBus and l is post. On the WindowInsetsControllerCompat, e and f are probably the light navigation-bar and light status-bar appearance setters. I'm swapping in EventBus.getDefault().post and setAppearanceLightNavigationBars / setAppearanceLightStatusBars with the same arguments, in the same order. I'm not adding a wrapper, because the named APIs already explain themselves. The fix works even if e and f map the other way round, since each branch passes both the same value, but I should check that they are the two bar appearance setters against the library before I trust it.

The same replacement runs through AppReviewPage, SunsetPage, the adapters, the item views, FeedScreen and LockscreenService. Together they carry the import swap, a TypeToken rename, and a few event class renames. I'll grep for any leftover U5.c_2 references. The keyguard branch and the night-mode branches should behave as they did before. A test should check that a FeedRequestSettings reaches a registered subscriber when the keyguard is locked, and that each night mode sets both bar appearances to the expected value.